The Robolectric tests boot the full production application, so every test runs with that application's startup. The migration test and the other Robolectric tests should run on a test application that only brings up what each test needs. This keeps the tests predictable and independent of production startup.

OldCallLogMigrationTest runs under RobolectricTestRunner with @Config(application = BriaApplication::class). That means Robolectric creates the production application class for each test, along with everything its startup does. The test still imports BriaApplication, probably for other uses in the body, so I leave that import alone. I add an import for BriaTestApplication and point @Config at it. I'm not changing the test body. Whether the migration still works under the lighter application needs a look, because the test may depend on something the production startup wired up through BriaGraph.

I'm making the same swap in CallHistoryRulesTest, RemoteCallLogSyncTest and BrowseCallRecordingsTest. With the lighter application, some tests have to start pieces themselves. For example, BrowseCallRecordingsTest now calls BriaGraph.phoneCtrl.onStartCtrl() so the call recording module exists. The new AccountListTest and CallScreenTest use the test application from the start. The test for this file should still show that the old call log is copied in once and the old database is removed.